The reason-toggle click listener on the finance schedule screen is hard to read. Its constructor parameters have unclear names like financescheduleCallback and linearlayout. It casts the flag to Boolean needlessly, and it compares and sets visibility with bare 8 and 0. This should read like the cleaned-up sibling callbacks, with behaviour unchanged: the first tap fetches the reasons and later taps toggle the layout.

Right now ReasonClickListener takes parameters named financescheduleCallback, linearlayout and financescheduleinfo and copies them into owner, layout and info. In onClick it casts owner.activity.flags.get(position) to Boolean before calling booleanValue. When the flag is false it sends the analytics event and fires the request that ends in ReasonCallback. When the flag is true it toggles the layout using the literals 8 and 0, with a comment explaining that they mean GONE and VISIBLE. The cast only adds noise if flags is declared with a Boolean element type. I am already tidying the list fields in the other callbacks to drop their casts, so I expect the same applies to flags here, but I still need to check its declaration.

I'll rename the parameters to match the fields and assign them through this. I'll drop the cast, and I'll use View.GONE and View.VISIBLE, which makes the old explanatory comment unnecessary. I keep only the note that a layout in INVISIBLE or any other state is left unchanged. The fetch-once versus toggle logic and the analytics-only-on-fetch rule stay exactly as they are.

A test should pin down three things. The first tap on a row whose flag is false issues the request, and the flag stays false after a failure, so the next tap fetches again. Once the flag is set, a tap flips GONE to VISIBLE and back. An INVISIBLE layout is left untouched.